The static flag that tells the game loop to end the midlet is called `saving`, but it has nothing to do with saving. The exit button and key 0 set it, and the loop then exits. The name misleads anyone reading the menu, loop or tests. It should say what it means.

Today `GameMain.saving` is set to true by `MenuScreen` when the exit button is hit or key code 10 is pressed on the menu. `GameView.run` checks it on each pass, calls `midlet.exitApp()` and stops running. The test harness resets it to false between tests. Nothing in these paths saves anything, so the name sends readers looking for persistence code that isn't there. I'm renaming the field to `exitRequested` rather than adding a new flag beside it, because a second flag would leave two names for one meaning. The rename also covers every writer and reader, including the comments in `GameView.run` and `MenuScreen`.

In this test class, the assertions that the menu did not request exit after a tap need the new name. That includes the check that the same tap's release hit no menu button. `MenuTest` and the `Game` reset helper need the same update. Other references, such as in `GameMain` itself, still need a look. The tests should keep the current behaviour in place: a release that lands on no button leaves the flag false, and both the exit button and key 0 set it.